Several screens (my‑point history and detail, member home and member card, the CRM card binding and activation prompts, and the store list) refer to their texts and routes by names that the shared string holder does not provide. At the moment it only offers a couple of entries, such as the logged‑out placeholder and the my‑point route. Each name these screens use should resolve to the correct string resource or route, so the screens build and show the intended wording and navigation. Texts should keep living in string resources rather than being hard‑coded in each screen.

The holder today is a small final class with a private constructor. It has a handful of public int constants, loggedOutPlaceholder and route_my_point among them, each pointing at an R.string id. The screens being brought in expect many more names. Their naming is mixed: camelCase like pointHeaderFirstRoute and crmConfirmTitle, snake_case like member_home_title and store_list_title, and upper case like PRO_POINT_TRANSFER_HISTORY and PRO_REGISTER_ACTIVATE. The cause of the gap is that these screens use those exact names, and this holder doesn't expose them yet, so they probably won't compile until it does.

I'll add the names to this holder as aliases onto existing or newly defined string resources. I won't rename references across every screen. Renaming would spread edits through many files and blur which resource each screen really means. Aliases keep one place that answers "what text does this screen use". Some aliases share a target: pointAmountPositive and membership_point_format_positive both go to point_positiveamount. pointDetailSerialLabel and my_point_detail_order_id both go to point_txnid. pointDetailDateLabel and my_point_detail_point_date both go to point_txndatetime. That is deliberate, because two callers name the same text differently. The member module gets its own package‑private StringRes in com.ixvovo.mmrmmember, so its register screens don't reach into this one. I keep the shared entries here public. A parallel set of color aliases goes into ColorRes for the same screens.

Some mappings need care. registerVerifyRoute here points to route_activation_verify. The member module's holder maps its own registerVerifyRoute to route_register_verify. These are probably two different flows, CRM activation versus registration, and each holder should keep its own. switch_barcode_linear maps to member_card_switch_to_qrcode, and switch_barcode_qrcode maps to member_card_switch_to_linear. I read this as the label shown while in one mode offering the other, but I need to check the member card screen before trusting it. riding_recording_empty_state pointing at mypointdetail_empty is an unclear name for a point‑detail empty text. I'll keep the name the caller expects and point it at the point empty string.

Every referenced resource must exist in strings.xml, so that still needs a look. That covers the route strings (route_calne_zo, route_calne_zo_history, route_online_shopping, route_member_level_information, route_store_detail_simple and route_store_detail_standard), the crm_* texts, the level and card titles, and the store filter labels. Route strings also have to match routes the router actually registers. Otherwise navigation fails at runtime instead of at build time.

Some entries aren't display text at all: request_key_city and request_key_district, and the ga_screen_* names used for analytics. Their string values work as keys. Changing the text later would quietly break result passing or tracking, so they should stay stable. dialogTitle, confirm and cancel map onto shared resources (dialog_title, g_ok, g_cancel). Any screen using them gets the app‑wide wording, which is the intent.

A test should pin each alias to its expected R.string id. It should give particular attention to the duplicated targets, the two barcode switch labels and the two different verify routes, since those are the easiest to mix up. A second check should confirm that every route constant resolves to a route the router knows. Beyond that, building the point, member home, CRM and store list screens against this holder is the main proof. Opening each of them once should show the right titles, labels and empty states.